The location-permission dialog set up in LocationPermissionClickListener still uses the old property and setter names for its bottom dialog. Those names no longer match the dialog classes' unified API. The setup should use the same naming as the other dialog call sites, so the project compiles and stays consistent.

Right now the click listener builds a bottom dialog and configures it with isCanceledOnTouchOutside, layoutResId and a setAction call. The dialog classes are moving to one shared vocabulary: canceledOnTouchOutside, layoutRes, and a plain action property. The sibling listeners, such as the railway and calendar ones, are switching to those same names. If this file keeps the old names, it probably stops compiling once the old members are gone. So I rename the accesses here to match.

I keep behaviour exactly as it is. That includes the redundant second isCancelable and canceledOnTouchOutside assignments, and the height ratio that goes from 0.2 to 0.35 when the later setter overrides the earlier one. The layout stays dialog_location_permission and the action stays DialogBindingAction(fragment, 3). A check should confirm the dialog still shows with that layout, closes on an outside touch, and runs action index 3.